The body-measurement picker depends on helper classes with meaningless names, k_2, q_2 and s_2. It also builds its formatter through a constructor call whose extra arguments serve no clear purpose. Because of this the picker is hard to read, and it is tied to helpers that the rest of the module is moving away from. I want it to rely only on the standard Kotlin collection utilities, while keeping exactly the same behaviour, so that the height and measurement selection view can be built and tested normally.

The picker starts with an empty value list taken from s_2.a. On each value change it looks up the new index with q_2.e1(newValue, this.values) and notifies the listener only when a measurement comes back. When it builds the displayed strings, it sizes the ArrayList with k_2.K0(iterable, 10). These calls read as an empty list, getOrNull and collectionSizeOrDefault, so I plan to call kotlin.collections.EmptyList.INSTANCE, CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault directly. I'm choosing this over writing local helpers because Kotlin already ships these functions. Note that getOrNull takes the list first and the index second, so the argument order flips compared with e1. The guard in the listener stays as it is: an index outside the list still gives null, and the change stays silent.

The formatter is currently built with new BodyMeasurementFormatter(null, null, null, 7, null). That looks like a default-arguments call, so I'll switch it to the no-argument constructor. I still need to check that BodyMeasurementFormatter actually exposes one, probably through @JvmOverloads or an explicit secondary constructor. A test should pin down three things: that maxValue equals the list size minus one, that the displayed strings contain the formatted values such as "170", and that selecting values reports them through the listener. The Robolectric test for the selection view covers the first two of these paths.